In the snack list screen, the two request builders, one for the theme list and one for the category's brand list, store the server base URL in a local called `token` and the computed signature in a throwaway `s1`. The name `token` suggests an auth token, which misleads anyone reading or auditing these requests. Tidy both methods so they read plainly, with no change in the requests they send.

Both `requestThemeList` and `requestBrandList` read the base address from `SPUtils.getInstance().getUrl()` into a local named `token`, concatenate an endpoint path onto it to make `url`, and later compute `MapSortDemo.getMapSortString(sign)` into `s1` only to hand it straight to `param.putStr("sign", ...)`. Neither intermediate is used anywhere else in these methods, and `token` is actively misleading, because it holds a URL and not a credential. I could rename `token` to something like `baseUrl`, but each value is used exactly once, so inlining both is simpler. The URL becomes `SPUtils.getInstance().getUrl()` plus the path, and the signature call goes directly into `putStr`.

The behaviour must not change. The call order stays the same: the URL is still built first, and the signature is still computed after the `sign` map is fully populated and before `cid` and the other params are added. So the signed payload and the request parameters are identical. No other code refers to these locals, since they are method-scoped, so nothing else needs editing. There is no meaningful new test here. If request-building tests exist, they should keep confirming that each endpoint URL and the `sign` parameter come out exactly as before for a given `cid`, `sort`, `page` and timestamp.